The locking settings page for table properties lays out its controls with grid-bag calls that pass bare numbers such as 17, 0, 2, 10 and 1 for anchor and fill. A reader can't tell what those numbers mean without looking up Swing's values, and it is easy to pass an anchor where a fill is expected. The same pattern appears on other property and dialog pages. I want this page's layout code to say plainly which placement and stretching each control gets. The page must look and behave exactly as it does now.

The layout method on this page builds rows with a helper add call that probably takes component, gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx and ipady, in that order. The lock scheme label, the three radio buttons in the nested ASEMnemGridBagPanel, the nested panel itself, the space management label and the four label and spin box pairs all pass 17 and 0. The separator passes 17 and 2. The trailing Box.createGlue() passes 10 and 1. In java.awt.GridBagConstraints those values are WEST, NONE, HORIZONTAL, CENTER and BOTH.

The problem is readability, not behaviour. Two small integers sit next to each other, both look like counts, and nothing in the call says which one is the anchor and which is the fill. Someone adjusting a row could easily put a 2 in the anchor slot, where it is not a valid anchor value. Named constants make every call self-describing. A reviewer can then see at a glance that the separator stretches horizontally, the glue fills both ways, and everything else sits at its natural size on the left.

I'll swap each literal for the matching GridBagConstraints constant and add the java.awt.GridBagConstraints import next to the existing javax.swing.Box import. Each constant has the same value as the literal it replaces, so the layout itself does not change. I considered building GridBagConstraints objects directly or adding row helpers to the base panel. Both would change far more than needed and would move this page away from its sibling pages, which use the same positional add style. Keeping the call shape and only naming the arguments is the smallest readable fix. The same treatment goes to the other pages built on ASEBaseGridBagPanel that still use bare numbers, such as the unique-constraint misc page, the partition page, and the resize-device and key-recovery dialogs.

A few details need care. The gridwidth argument of 0 also appears on several rows, and it means REMAINDER. I'm keeping it as a literal here so the change stays limited to anchor and fill. Swapping positional arguments is where a slip would show, so I have to make sure the anchor constant lands in the anchor slot and the fill constant in the fill slot on every line. That includes the radio button calls that wrap onto a second line. The nested panel's calls reuse y while it is still 0, and that must stay as is. Those buttons belong to row 0 of the inner panel's own grid, and the inner panel then goes into page row 1 through ++y. The glue is the only cell with CENTER and BOTH, and it must keep its weights of 1.0 so the settings stay packed at the top.

The insets arguments, INSETS and INSETS_NONE, and the weights stay the same on every call. Only the two integer arguments get names. The class's other methods and fields are untouched.

A test should pin down that the constraints registered for each component are the same as before. It can read them back from the panel's GridBagLayout and check these values: anchor WEST with fill NONE for the labels, radio buttons, nested panel and spin boxes; fill HORIZONTAL for the separator; and anchor CENTER with fill BOTH and weights of 1.0 for the glue. It should also check that the spin boxes keep a weightx of 1.0 and the labels 0.0, so any slot mix-up shows up as a failure rather than a subtle visual shift.